The Version2 class uses the wrong helper types in a few places. Version packing checks the component range with an HTTP-status range type. Comparison checks for a null argument with a project-specific parameter-check helper. The Companion's extra constructor takes an unrelated marker type. The class should use the standard Kotlin runtime equivalents for ranges, null-parameter checks and the default-constructor marker, so it no longer depends on these unrelated helpers.

Right now `pack` builds a `HttpStatusRange(0, MAX_COMPONENT)` for each of major, minor and patch and packs only when all three are contained. `compareTo` calls `ParamChecks.checkNotNullParam(other, "other")`. The secondary `Companion` constructor accepts a `DefaultArgsMarker`. None of these types is about versions. The HTTP range type works here only by accident of having a matching constructor and `contains`. I'll swap in `kotlin.ranges.IntRange`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, using fully qualified names so I don't have to touch imports.

Bounds are the key edge case. `IntRange(0, MAX_COMPONENT)` is inclusive at both ends, so 0 and `MAX_COMPONENT` must still pack. I should check that `HttpStatusRange` also treated its upper bound as inclusive, or the behaviour shifts at the edges. The overflow comment in `compareTo` depends on each component being at most 255, so the inclusive upper bound matters. Callers of the Companion constructor that pass a `DefaultArgsMarker` probably need updating, and I'll also look at whether the old imports become unused. Tests should cover packing at 0 and at the maximum, rejecting values one past each end, and the null check on `compareTo` naming "other".